The user-center helper and its neighbouring classes have collected small readability problems. Local variables carry the misspelled name `usserCenterImpl`, and other files use terse names like `usc`. The async-task helper compares the SDK level against a bare `11`, and reading the message from an intent adds a cast that isn't needed. A public constant in the implementation class is misspelled as `K_ERRORINOF`, and some fields use raw types. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in runtime behaviour.

Right now `isForumActivate`, `isMatchActivate`, `isSpreadActivate` and `isTacticActivate` all follow the same pattern. Each fetches `UserCenterImpl.getInstance()` into a local named `usserCenterImpl`, null-checks it, logs the enabled flag and returns it. The double "s" is just a typo. Renaming the local to `userCenterImpl` in all four methods is purely cosmetic, since the variable is method-local. One oddity deserves a note: `isForumActivate` reads `isEnabledTactic()`, the same flag as `isTacticActivate`. Whether that is intended is unclear. It needs a separate look rather than being folded into a rename, and I leave its behaviour untouched here. In `ModuleStayHelper` the same object is held in a local called `usc`, and I give it the same clearer name so the codebase reads consistently.

`kit_executeAsyncTask` branches on `Build.VERSION.SDK_INT >= 11`. Eleven is Honeycomb, so swapping in `Build.VERSION_CODES.HONEYCOMB` keeps the comparison identical and says why the threshold exists. The `@SuppressLint("NewApi")` and `@SuppressWarnings("deprecation")` annotations stay as they are. In `readMsgFromIntent`, `intent.getParcelableExtra("msg")` is already generic in its return type, so the `(UserCenterMsg)` cast is redundant and can go. Type inference gives the same result, and a wrong type would still fail with a ClassCastException at the assignment. The null and debug fallback that follows is unchanged.

In `UserCenterImpl` the public constant `K_ERRORINOF` becomes `K_ERRORINFO`. Its value stays `"errorinfo"`, so nothing on the wire changes. But it is public, so every reference to the old name across the project has to be updated or the build breaks, and I still need to search for those usages. I also tighten raw types while I'm there. `trackedActivity` becomes `WeakReference<Activity>`, which means checking that every assignment actually wraps an Activity and that any reads no longer need casts. `roleTokens` becomes `Map<String, String>` with a matching `HashMap`, which fits because keys come from `buildRoleKey` and values are role tokens. In `onRoleTokenResult` I rename `uniKey`/`ckey` to `roleKey`/`currentKey` and inline the temporary `roleToken`. The logic stays the same: store on success, and notify only when the key still matches the current role. The upload flag `bNeedUploadBase` becomes `needUpload`, since it covers all three parts, not just the base.

I considered deeper refactoring, such as collapsing the four near-identical activate methods into one helper. That would widen the change beyond a safe rename pass and mix behaviour-neutral edits with structural ones, so I keep each method as it is.

Tests should pin down that nothing observable moved. Each activate method should return false when the instance is null and otherwise return the matching enabled flag. `readMsgFromIntent` should still return the parcelable when present. `onRoleTokenResult` should cache tokens only on success and call the observer only when the role key matches. The compile itself is the real check for the constant rename and the new generic types.